The engine's in-memory process locks are never cleaned up. Every process that runs leaves an entry in the static lock map for as long as the JVM lives, even after it completes, is aborted or is deleted. On a long-running server that map keeps growing. Ended processes should no longer keep a lock entry.

ProcessLock keeps a static map keyed by the process id as a string. Entries are created on first use, and even the release methods create them. Its removeProcess method is private and nothing calls it, so entries pile up. The engine already locks and releases around terminate, delete and work-item completion. The natural point is after the finally block that releases the lock. Once the process has ended, no other thread should need the entry. Removing it inside the finally would drop it while the release logic still uses it. Since release can recreate an entry, removal has to come after release.

For abort and delete, the process ends no matter what. So I remove the entry unconditionally after release, and for delete also for each child instance in the loop. Completing a work item does not always end the process. So I reload the instance and remove the entry only if it exists and has status PROCESS_INSTANCE_COMPLETED. removeProcess becomes package-visible. Tests should check through reflection that completed, deleted and aborted processes leave no entry.